When the theme customisation screen watches a LiveData for the selected colour type, the observer and the dispose result come from unrelated shared helpers with unclear names: a fragment dialog class and a theme dispose function keyed by a magic number. The screen should update the selected colour type when the data changes, and detach its observer when the effect leaves, in code that reads plainly.

In the fallback branch of ThemeCustomizationScreenLambda7, the observer is built as `DialogFragment$4`(1, selectedColorType). The code then registers it on the LiveData against the LifecycleOwner. It returns whatever keyboardAppThemeOnDispose(17, data, observer) produces. Both helpers are selected by integer ids, so the intent has to be guessed: presumably the observer writes each emitted value into selectedColorType, and the dispose result removes that observer. Depending on those odd helpers ties this screen to code that has nothing to do with it. That code can change underneath it without warning.

I'll write the intent directly. The observer becomes an Observer<Any?> that assigns to selectedColorType.value. The returned value comes from onDispose on the DisposableEffectScope received as p1, and it calls data.removeObserver(observer). That matches the usual DisposableEffect pattern. The risk is the cast of p1. It must really be the effect scope in this branch, so I'll check the call site. I should also check whether any other callers of keyboardAppThemeOnDispose or `DialogFragment$4` depend on those ids before touching them. A test should cover two things: an emitted value lands in selectedColorType, and once the effect is disposed the LiveData has no observers left.